The session listener in the cast code is hard to read. Its update helper calls its CastSession parameter "request", and the resumed and started callbacks cast a value that is already a CastSession. The code should read plainly, with no change in behaviour.

In CastSessionListener, updateSession takes a CastSession named "request", stores it in activity.castSession1, and then checks activity.mediaInfo. Calling it "request" wrongly suggests a request object rather than the session. onSessionResumed and onSessionStarted already receive a CastSession, so casting it to CastSession again does nothing. I will rename the parameter to "session", which matches the callbacks, and drop the two casts. A generic listener typed on CastSession already gives the right static type, so there is nothing to work around, and the callbacks can pass the value straight through.

Behaviour stays the same. The session is still stored before the mediaInfo branch runs, as the doc comment requires. The same kind of cleanup applies elsewhere: SyncTask casts permissionLock to Object before wait(), and that cast is just as pointless. No new test is needed. Existing tests should still show that starting or resuming a session sets castSession1 before connectCastSession runs.